In the exam question header row, the title takes up far too much space, probably squeezing other weighted items in the same row down to nothing. The title should fill its row with a normal weight of one, so the header lays out as intended.

The title modifier checks that the weight of 1.0F is greater than zero. It then clamps the weight with RangesKt.coerceAtLeast(1.0F, Float.MAX_VALUE). That returns the larger of the two values, so the weight handed to LayoutWeightElement becomes Float.MAX_VALUE instead of 1.0F. The clamp here is meant to put an upper limit on the weight, not a lower one. With a weight that large, any sibling that also has a weight gets a share close to zero. Adding it to other weights could also run into precision or overflow trouble.

The fix is to use coerceAtMost, which gives min(1.0F, Float.MAX_VALUE) = 1.0F. I could pass 1.0F directly and drop the clamp, but keeping the check-then-cap shape matches the usual weight helper pattern and leaves the fill flag (true) unchanged. The same inverted clamp may appear at other weight call sites and still needs a look. A test should confirm that the title's LayoutWeightElement carries weight 1.0 and that any sibling weighted items in the header row still get their share of the width.